The speech manager and the code around it call the native layer's set/get config with bare integer keys such as 15, 16, 12, 23, 6004, 6008, 7003, 7006 and 7998. Nobody can tell which setting a call touches without looking the number up, and a typo silently hits the wrong setting. I want every such call, including the comparisons that mask the token in logs and drive the wakeup-buffer upload logic, to refer to the named keys from the SDK's settings classes, so the code reads clearly and stays tied to one definition. Runtime behaviour must not change.

Right now SpeechManager talks to the native side through aisdkSetConfig and aisdkGetConfig, and every caller passes a literal int. The GUID and QUA getters read keys 15 and 16. Startup enables volume calculation with 6004. The app key and token go out on 12, the app version number on 23, the request timeout on 4, the ASR domain on 10, the location on 9, the environment type on 1 and the sandbox flag on 24. The silence timeout, silence time and ignore-wakeup flag use 6008, 6009 and 6013. The numbers also appear as conditions: aisdkSetConfig masks the logged value when the key is 12, aisdkGetConfig answers 7998 from mWakeupUploadingNet without calling native, and setWakeupConfig reacts to 7998 and to 7003 with value "1". The upload tick reads 7003 and the start and cancel helpers write 7006.

The problem is not a wrong value but readability and fragility. The comments next to some literals, such as the one saying key 12 holds the token, show that the numbers do not explain themselves. The same key number also lives in more than one place, like 7998 in both the getter and setWakeupConfig. If one copy changes and the other does not, the wakeup-upload state breaks without any compile error.

The SDK already has settings classes that name config keys. CommonConfig is imported in TrSolution today. I'll use CommonConfig for the general keys, VoiceConfig for the 6000-range online voice keys and WakeupConfig for the 7000-range wakeup-buffer keys. I need to check that each constant I reference exists with exactly the value of the literal it replaces, and add it where it is missing. I'm not switching aisdkSetConfig to take an enum. It is public, callers may pass raw ints or these same constants, and a signature change would ripple out for no benefit. Private constants inside SpeechManager would only duplicate the settings classes, which are where a user of the API would look for key names anyway.

The edge cases sit in the conditions. The log-masking check must keep catching the app-key-and-token key, or the token would be printed. The 7998 check in aisdkGetConfig must still short-circuit to the local field, and setWakeupConfig must still parse the value into mWakeupUploadingNet and still require value "1" plus a non-null handler and thread before it posts the upload tick. Because the constants are plain ints, the == comparisons behave the same as long as the values match.

Other files use the same literals and should move in step. TrSolution sends 6008 for the silent timeout and 11 for the chat bot. TsrConfigManager sends 6007 for save-speech and 17 for the log time format. EnvironmentManager sends 19 for the network status. Each needs the matching import and constant. I'll also search for any remaining raw key literals passed to aisdkSetConfig or aisdkGetConfig elsewhere.

For tests, I'd pin down that each public setter still reaches the common control with the same integer key and value as before. Examples are "appkey|token" on the key-and-token key, "longitude|latitude" on the location key, and the read-back TsrConfigManager values on the silence keys. The logged value for the token key should still be masked. A get on the upload-network key should return the locally stored number without touching native, and a set of "1" on the saving-enabled key should still schedule the upload tick when the handler exists.